The BaZi widget configuration screen still calls into shared infrastructure by old package paths and old member names. Its service locator and widget repository imports, the widget provider's main class accessor, the archives entry point, the worker scheduling call and the delayed widget refresh all use these old names. The screen has to build and behave as before: open archives from the archives button, schedule the worker for widgets that already have a saved config, and refresh the widget 1500 ms after saving.

This activity gets nearly everything from ServiceLocator. It builds its ComponentName from the widget provider's main class. The archives button opens archives through an optional provider. It schedules BaZiWidgetWorker when the widget already has a saved config. After saving, it posts a 1500 ms delayed refresh on a Handler. The imports still point at services.ServiceLocator and storage.WidgetRepository. Sibling code now imports service.ServiceLocator and repository.WidgetRepository, so the old paths are probably what breaks this file.

I'll keep each change to a rename. The imports move to the new packages. The provider's main class is read through getMainClass(), as FuWidget2ConfigActivity does with getListClass(). The archives call goes through archivesNavigator with a safe call, so the button still does nothing when no navigator is registered. The worker call becomes BaZiWidgetWorker.start, the same name QiFuWidgetWorker exposes. Whether BaZiWidgetWorker actually has start (the other workers now call BaseWidgetWorker.enqueueWork) still needs a check in that class. The refresh goes through widgetRepository().bindWidget(this, widgetId, -1) with the same arguments. I leave the surrounding flow alone. The worker still runs only in the branch with a saved config. The example record still never schedules it. The handler delay stays at 1500 ms, and WidgetSaveEvent is still posted first.

A test should check that the component resolves to the provider's main class. It should check that pressing archives with no navigator registered does not crash. It should check that saving posts a WidgetSaveEvent and later calls bindWidget with -1. It should also check that the worker starts for an existing config but not for the example record.